Across the app's activities, every view lookup is still wrapped in an explicit cast, such as (TextView) around findViewById. The casts are noise, and the IDE and lint flag them as redundant. The view-binding code in MatchHistoryActivity and the other screens should read cleanly while keeping the same behaviour.

In MatchHistoryActivity, the setup code assigns tvInfo, rvMatches, rvMessages, tvEmptyMessage and both progress bars. Each one is a cast around findViewById. The local AdView passed to showBannerAd in initFunctionality is cast the same way. Since findViewById became generic, returning T extends View, the compiler infers the type from the field or local variable being assigned. So these casts do nothing except add clutter and warnings. Dropping them changes no runtime behaviour. If a layout id points at the wrong view type, that still fails with a ClassCastException at the point of assignment, exactly as before.

I'll apply this across the other activities too: EditProfileActivity, UserProfileActivity, MatchActivity, SplashActivity, ImageViewActivity and VideoPlayerActivity.

MainActivity is the one edge case. There the result goes straight into showBannerAd with no typed variable in between. Inference then comes from the method's parameter type, which is probably AdView. Once the cast is gone, the AdView import there becomes unused and should be removed.

There is no behaviour to test beyond checking that the project compiles and the screens still inflate and bind their views. It is worth confirming that the project's compileSdk actually provides the generic findViewById.